AchievementsSyncController does not set up its two collaborators correctly. Its network connection and its achievements repo are obtained through references that do not resolve to what the controller needs. The controller should get a working connection for the given endpoint and the shared repo, so achievement syncing can run.

Today the `connection` field, typed as the `NoConnectionError` interface, is filled by calling `canSendEvent(endpoint)`. That name reads like a yes/no check, not something that builds a connection, so it probably does not yield that interface at all. The `repo` field goes through `ParseError.NoConnectionError.ParseError()` under the `uiInfra.a` package, and that nested path probably does not lead to the repo factory. I plan to construct the connection directly with `com.netflix.mediaclient.util.NfxPreferences(endpoint)` and take the repo from `ParseError.ParseError()`. I prefer this to keeping `canSendEvent` and wrapping its result, because a wrapper would hide a mismatched type.

`NoConnectionError` is becoming public, which lets a class outside its module implement it. I still need to confirm that `NfxPreferences` actually implements it and accepts a nullable `endpoint`, since `endpoint` is `String?`. A test should build the controller with a null endpoint and with a real one. It should check that `connection` is a usable `NoConnectionError` and that `repo` is the shared instance. It should also check that `syncAchievements` hands the stored ids back to the repo.